DownloadManagerSource only holds the raw values it was given and does nothing with them. It should become the app's real download listener over the platform DownloadManager, reacting to finished downloads. Its other collaborators should be resolved only when actually needed, not eagerly on every construction.

Right now the factory's get() calls get() on all seven providers and passes the results as plain Objects into DownloadManagerSource. That eagerly builds the analytics, config, network, package name, core services and preferences dependencies every time. It also leaves the source untyped. DownloadManagerSource is becoming a DownloadManagerWrapper whose onDownloadComplete queries the DownloadManager by id and logs a failure with its reason. So it needs a real android.app.DownloadManager at once. The rest are only probably used later, so they should stay deferred.

I'll cast downloadManagerProvider.get() to DownloadManager and wrap each other provider with b.a.c_2.d. That matches how GaiaSettingsFactory and SearchCoreAdapterFactory hand on lazies. Keeping them eager would force every dependency to exist at construction for no benefit. The other six constructor parameter types must change to b.a_2 to match. I also need to check the component binds a provider that really yields a DownloadManager, because the cast fails at runtime otherwise. A test should pin down that get() resolves only the DownloadManager and leaves the other providers untouched until they are read.